The Wi-Fi connect service reads the network it should join from profile fields that are named avatar, token, locale, name, email and phone. No one can tell from those names which one is the 5 GHz SSID, the passphrase or the auth type. That makes the connect logic easy to get wrong. The service should read the two networks from fields whose names say what they are.

In WifiConnectService the code builds two candidate networks from the Profile config. Right now ssid, key1 and the first security type come from config.avatar, config.token and config.locale. ssid2, key2 and the second security type come from config.name, config.email and config.phone. Each security string goes through wifiHelper.parseSecurityType and falls back to 2 when it is null. Judging by the comment, the first network is tried and the second is the fallback. The Profile model now names its fields after their meaning: ssid5g, passphrase5g and auth5g for the 5 GHz network, plus ssid, passphrase and auth. So I map the first network to the 5g fields and the second to the plain ones, matching the old positions.

The null fallback to 2 and the order of networks stay as they are. Other users of Profile also need updating. CategoryActivity and its test already use networkInfo.ssid, but I should search for any other reads of the old names. A test should check that a Profile with distinct 5g and plain values makes the service try the 5g SSID with its passphrase first. It should also check that a null auth5g gives security type 2.